Some local variable names in the vehicle settings screen are misleading. The value holding the vehicle's action title is named as if it were a "six" text, and the device data object is named as if it were a firmware-difference result. This makes the code hard to read and review. The names should describe what they actually hold, with no change in behaviour.

In `refreshUIContent`, `sixText` holds the result of `vehicleItemBean.getActionTitle()`. It decides whether `tvSeventeen` is hidden or shown with that text, so the name says nothing about its contents. In the OTA check further down, `diffBleFirmware` holds `viewModel.vehicleDeviceData.value`, which is the device data object itself and not a boolean difference. The code then calls `diffBleFirmwareVersion(nowVehicle)` on it. That reads as if a comparison result had a method for the same comparison, and a reader could easily misjudge the early-return condition. I'll rename them to `actionTitle` and `vehicleDevice`, matching what each holds and the source property.

This is a pure rename. The null checks, the `isValidVehicleOwner` early return and the visibility logic stay as they are. The diverging names `tvSixteen`/`tvSeventeen` come from the binding layout, and renaming them would mean layout changes, so I'll leave them. The same kind of cleanup is happening elsewhere: `vehicleId` holding an `sn` in the view model, and redundant casts in other activities. This file only needs local edits. No new tests are needed. Existing behaviour around the firmware version check should still pass unchanged, and compiling confirms no stale references remain.